The level classes hard-code the same resource paths, play-area bounds and title strings as scattered literals. Sick1 names each slide path twice, once in its static preload block and again in init(), and the comment asks people to keep the two lists matching by hand. The left strip for the reds uses bare numbers like -27.75, -21.05 and 42.1, which are really the play-area edges. I want these values defined once and shared, so that renaming an image or resizing the play area cannot leave a preload list, a spawn region or a level title out of step.

Right now Sick1 refers to each slide image by a string literal. "res/slides/sick1.jpg", the dec overlays, sick2, sick3 and "res/enterBody.jpg" each appear once in the static block that warms the TextureLoader cache and again in init() where the TextureSlide and ScaleSlide objects are built. The comment above the static block says the two lists must match. Nothing checks that. A typo in either place means a texture is either not preloaded or loaded late during the slideshow. The same "res/enterBody.jpg" literal also appears in Food1, so the repetition crosses files too.

The spawn region for the reds has the same problem. positionEntitiesInRegion is given Point2(-27.75f, -21.05f) and Vector2(10, 42.1f). Those numbers are the play area's half width, half height and full height, and the comment spells them out. Tutorial1 encodes the same geometry as pre-subtracted values like 19.75f and 13.049999f. If the play area ever changes size, every level has to be found and edited by hand. getLevelName and getLevelSubtitle return the literals "INFECTED" and "Part 1".

My plan is a single project-wide constants holder, Const, in the base package. It will hold image paths (IMG_SICK1, IMG_SICK1_D1 and the others, plus IMG_ENTER_BODY), play-area dimensions (PLAY_AREA_HALF_WIDTH, PLAY_AREA_HALF_HEIGHT, PLAY_AREA_HEIGHT) and level titles (LEVEL_NAME_SICK1, LEVEL_SUB_SICK1). I could put a private static final array of paths in each level and loop over it in the static block. That would fix the duplication inside Sick1, but it would not share enterBody or the play-area bounds across Food1, Std1 and Tutorial1. One central class also puts the play-area size next to the level data that depends on it. For the reds, the corner becomes the negated half extents and the size becomes (10, PLAY_AREA_HEIGHT). The strip width of 10 is particular to this level, so it stays a literal.

The risk is small but real: the constants must equal the old literals exactly, or the game behaves differently. The paths keep their jpg versus png extensions. The half width must be 27.75 and the half height 21.05 so the reds' region does not move. PLAY_AREA_HEIGHT should match the 42.1 used before, ideally written as twice the half height. In Tutorial1 the old 19.75 and 13.049999f would come out of PLAY_AREA_HALF_WIDTH/HEIGHT minus 2 * RECT_SIZE. That probably means RECT_SIZE is 4, which I still need to confirm. Float arithmetic may make the height value differ from 13.049999f in the last bit, which should not matter for placement. The virus at x=26.75 keeps its own literal in this step, and the comment about the reds' range stays accurate.

Other files need the same treatment. Food1, Std1 and Tutorial1 take their paths from Const, each level's name and subtitle move over, and every level class needs the Const import. I should search the project for any remaining "res/slides/" or "res/enterBody.jpg" literals so no preload list is left half converted. Slide timings, fade times and constructor arguments stay as they are, so the slideshow sequencing should not change.

For tests, I want a check that every IMG_ constant resolves to an existing resource file. That would catch a mistyped path at build time and not as a missing texture at runtime. A second test should pin the play-area constants to 27.75 and 21.05 and check that PLAY_AREA_HEIGHT equals twice the half height, so the spawn regions cannot drift silently. Asserting that Sick1 still reports "INFECTED" and "Part 1" would guard the titles.